The forum profile screen, and the sibling forum search, conversation and people screens, cannot be read or maintained easily. They import helpers from packages with meaningless names such as n3 and o3. They call the support ActionBar, FragmentManager and FragmentTransaction through one- or two-letter method names. The thread-open listener method is named differently in each activity. The code should use the project's descriptive helper packages and the standard AndroidX calls, with one name for the thread-open callback everywhere. Behaviour must stay the same: the same title, up arrow, fragment swaps and back stack.

Right now ForumProfileActivity gets ColorUtils, DimensionUtils and ErrorLogger from n3 and LocaleHelper from o3. The rest of the activity talks to AndroidX through names like E, v, B, w, z, p, r, g, j, f1 and p0. What those short names stand for is unclear from the names alone. The surrounding code and comments suggest what each does. The title is set from a colored SpannableString. The up button is enabled with a theme- and RTL-dependent arrow. A ForumThreadFragment replaces the profile frame and goes onto the back stack. The home item either finishes the activity or pops the back stack.

The need is readability and consistency. The helpers now live in util and helper, so these imports have to follow. The same cleanup is happening in ForumSearchActivity, ForumConversationActivity and ForumPeopleActivity. I want all of them to read the same way. Each call maps to its conventional AndroidX name: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, beginTransaction, replace, addToBackStack, setTransition, popBackStack and getBackStackEntryCount. I considered wrapping these in a small helper shared by the activities, since the arrow-picking block is nearly identical in each. I'm keeping this to a straight rename. Restructuring at the same time would make it much harder to confirm behaviour hasn't moved.

The listener method needs care. This activity implements ForumListeners.ThreadOpenListener with showThread, while ForumSearchActivity names it openForumThread. Both can't match one interface method, so I'm settling on onThreadOpen in both. The interface declaration and every fragment that invokes the listener probably use the old name and still need a look. That way the rename doesn't leave an implementer not overriding anything, and no caller is left dangling. The @Override annotation will catch a mismatch at compile time.

For committing, I'm using commitAllowingStateLoss in both the thread-open path and the initial profile-tab setup, as in the other activities. The edge case is a transaction issued after onSaveInstanceState, for example a thread tap racing with the activity going to the background. That call tolerates it rather than throwing, at the cost of the transaction possibly not being restored. Ordering also matters in the setup path. popBackStack with POP_BACK_STACK_INCLUSIVE still runs before the new transaction. setCustomAnimations must stay ahead of replace, because custom animations only apply to operations added after that call. The tag and back-stack name strings, "ForumThreadFragment" and "ForumProfileTabFragment", stay as they are, since other code may look fragments up by tag.

The RTL and contrast logic keeps its structure here. A -1 contrast result selects the light arrows, and isRtl picks right-pointing over left-pointing. Only the call that sets the indicator gets its real name. Likewise the home handling still finishes when getBackStackEntryCount is zero and otherwise calls onBackPressed.

A test should pin the visible behaviour rather than method names. Opening a thread should put a ForumThreadFragment into forum_profile_frame with one back-stack entry named "ForumThreadFragment". Pressing home with an empty stack should finish the activity, and with an entry it should pop back to the profile tab. Launching the activity should show ForumProfileTabFragment in the frame with an empty back stack. On the action bar, the title should be the profile string, and an up indicator should be set for both LTR and RTL configurations. Opening a thread from search should land in forum_search_frame through the same listener method.